Restoring a view's background from a ColorDrawable is broken for some colors. A fully transparent background (0) fails to parse, and colors with a small or zero alpha either fail or come back as the wrong color. Every ARGB background should be restored exactly as it was.

On API 11 and up, resetDrawable builds the color string as "#" plus Integer.toHexString(getColor()) and passes it to Color.parseColor. toHexString drops leading zeros. A transparent background becomes "#0", and any alpha below 0x10 gives fewer than eight digits, so parseColor probably throws. Worse, a zero-alpha color such as 0x00FF0000 becomes "#ff0000", which parses as opaque red, so the transparency is silently lost.

The fix is to always format as eight hex digits with String.format("#%08x", …). Java formats a negative int as its unsigned hex, so opaque colors still come out as "#ffff0000". The text color fallbacks use a different rule: a zero top byte means RGB. I don't copy that here, because a ColorDrawable value is true ARGB and a zero alpha is meaningful. A test should restore backgrounds of 0, a low-alpha color and an opaque color, and check that each comes back with the same int.